The row spacing in ConditionGateContent still builds its alignment with AlignmentFunction. Other screens use a different helper for the same purpose (SpacingAnchor, MiscHooks). The spacedBy alignment should be built one way across the project, so that the row lays out like the sibling layouts and the scattered names no longer need to stay in sync.

When the back mode matches afterMode, ConditionGateContent builds a row measure policy from a SpacedBy of 12 with an AlignmentFunction of kind 2, plus CENTER_VERTICALLY. Nearby files do the same thing, some with other names for that kind-2 alignment: SpotSettingsContent uses AlignmentFunction, WeatherForecastUi uses SpacingAnchor, and RuleHelpersUi uses MiscHooks. The SpacedArrangement comment says the kind-2 lambda (top / start) places nothing else, and the real spacedBy(space) does the arranging. So the specific class matters only for consistency. I'll switch this site to Check((byte)2), which is the shared type the other call sites are moving to.

I'm keeping the spacing, alignment and the 54 flags as they are. Only the alignment argument changes. Check probably needs a byte constructor, and that still needs a look. SpacedBy now has to be declared as a SpacedArrangement subclass. A test should confirm the row still spaces its children by 12 and centers them vertically.